The context menus for links, images and minimal links still go through the old common menu-dialog helper and the old ui and core packages. Those helpers are being consolidated into the dialog, alert and util packages, so the menus must move to the consolidated list-dialog API. The menus must keep showing the same entries and must still close when the user picks an item.

LinkMenuListener builds a MenuConfig through SystemUtils.createMenuConfig and fills it with the entries list. It registers itself as onItemClickListener and shows the dialog with MenuDialogHelper.show. When an item is clicked it calls ActionLogger.log() before it dispatches to the ActionListener. The helper classes now live elsewhere. PickerKit in the dialog package exposes showDialog(Activity, MenuConfig). The config's listener field is itemClickListener, which PickerKit forwards to on a row click. ActionLogger sits in alert, and AppContext in util. I want the menu to be closed when an item is picked, so I call ActionLogger.dismissAll() at that point. That is the same spot where log() was called.

I keep the change mechanical: swap the imports and call sites. I don't wrap the old helper, because the other context-menu listeners (Image, ExtendedImage, MinimalLink) move the same way. I still need to check other callers of MenuDialogHelper, onItemClickListener and ActionLogger.log. A test should check two things: a tap reaches onItemClick with the right position, and open dialogs are dismissed before the action runs.